The parking run in the mobility services walkthrough picks an hour of parking and checks the distance and the price on the time sheet. It never checks the line above the picker wheels that tells the user when the parking will end. That end time is what the user relies on to avoid a fine, and a wrong clock or wrong offset there would go unnoticed. The run should also confirm that this line shows the server's time plus the hour picked.

Today MobilityRun draws up the time sheet with AppRun.drawUp, reads the parkingDistance view, then waits for timeParkingSuccess to scroll into view and compares it with the parking_time_picker_button_price string for 200 roubles. Nothing looks at parkingTimePickerStartDescription, the text over the wheels. I want to read it as "Ends at HH:mm". The expected value should come from ServerTimeHelper.INSTANCE.getServerTimestamp() plus one hour (3600_000 ms), not from the device clock, because the sheet probably computes the end from server time and the two can differ. I format it with SimpleDateFormat "HH:mm" in Locale.getDefault(), which should match how the sheet formats it, though that still needs a look.

The awkward edge is the minute boundary. The sheet set its text a moment before I read the timestamp, so the minute may already have rolled over. I therefore look at the text the view already holds. If it ends with the formatted current end time I expect that time, and otherwise I expect the minute before (endsAt minus 60_000). This keeps the check honest without accepting just any time. A wrong hour or a wrong offset still fails. A test should pin the exact "Ends at " prefix, the one-hour offset, and the one-minute tolerance going only backward. The new imports are SimpleDateFormat, Locale and ServerTimeHelper. The reads helper already handles the comparison, and no other file should need to change.